When the applet is stopped and then started again, the thread that clears the status label keeps running forever, so each restart leaves one more clearer thread behind and also stacks a second set of rows onto the layout. Stopping the applet should end the clearer cleanly, and a restart should rebuild a single layout with a single clearer. Status updates from the clearer and the command sender must also stop racing each other.

Right now StatusClearer.run keeps its loop flag as a local that never turns false, so the thread only ends when the JVM does. Comandi.start creates a new clearer on every call and keeps no reference to it, so nothing can stop it. start also adds its rows without first removing the ones already there. I'll make loop a volatile field on the thread, keep the clearer in a field on Comandi, and give Comandi a stop() that sets loop to false and calls interrupt. The interrupt cuts short the 30 s sleep so the thread sees the flag quickly. start will call removeAll before it lays the rows out again. I still need to check that the interrupt path exits cleanly once loop is false and doesn't do one more clear first.

The clearer reads and writes delete_label and statusLabel, and CommandSender writes both on success and on error, with no coordination between them. A clear could land between the sender's reset and its setText. I'll guard both sides with synchronized on the Comandi instance so each check-and-set runs as a single step. CommandSender's socket will also move into try-with-resources so it is closed on every path. A test should check that after stop() the clearer thread ends promptly, and that a stop followed by start leaves exactly one clearer and no duplicated rows.